In the order list, unpaid orders (state "1") still show the "completed" (wancheng) icon next to the unpaid row. An unpaid order should not look finished. The icon should appear only for orders in any other state, so the two statuses look clearly different.

Right now the adapter checks `dataBean.getOrderState().equals("1")`. For state "1" it colors the price `color_ff4e4e`, shows `weizhifulinear` and also makes `wancheng` visible. Otherwise it uses `black_33` and hides `weizhifulinear`. The comment says `wancheng` is visible in both branches, so it never tells the states apart. The fix is to set `wancheng` to GONE in the "1" branch and leave the else branch showing it. I keep an explicit `setVisibility` call in each branch rather than dropping it from one. Rows get recycled, so a holder that last showed a non-"1" order would otherwise keep the icon visible. The comment above the branch also has to say that the icon now shows only in the non-"1" case.

A test should bind one state "1" item and one other-state item. It should check that `wancheng` is GONE and `weizhifulinear` is VISIBLE for the first, and the reverse for the second. It should also bind both into the same recycled holder to confirm that visibility flips correctly. A null order state still throws out of this block, since only `Resources.NotFoundException` is caught. That needs a separate look.